When the app is started in Robolectric tests through the launcher path, the camera screen asks the device's CameraManager for camera "0" and its camera2 hardware level. Robolectric's CameraManager has no cameras by default, so the screen has nothing real to open. The launched app should see a working FULL-level camera, like the camera-screen tests do.

AppLauncher already prepares the surroundings before it builds the launch intent. It sets up the MediaProviderStandIn content provider for "media", points the public storage directory at external storage, and registers StatFs numbers for it. It does not register any camera with Robolectric's CameraManager. The camera screen asks that manager for the camera2 level. The CameraScreen rule is getting a static addCamera that adds camera "0" with INFO_SUPPORTED_HARDWARE_LEVEL set to FULL, and it calls it in its own setup. I can call that same static from AppLauncher instead of building CameraCharacteristics a second time. That keeps one definition of "the device's camera" for both paths.

The call belongs with the other environment setup, before the launch intent is built and the activity starts, because the screen probably reads the characteristics early. Adding a camera id once per launcher run is fine. A test should check that launching, including with -Dapp.start naming the camera screen, reaches the screen with camera "0" reported as FULL.